When the server answers the account change detail request with "status" false, the screen only gets a toast with the external message. The listener is never told, so the caller cannot end loading or show a failure state. The listener should be told on a server-side rejection.

Today, in `request()`, when the JSON reply has "status" false, the code reads "externalMessage" and passes it to `Util.showMsg`. It then does nothing else. The success branch builds the list through `fillListViewData` and presumably hands it to the listener. The rejection branch leaves `netWorkListener` silent, so the caller waits forever, for example with a spinner that never stops. The javadoc lists this case among the toast-only failures. The banking record detail API has the same gap and gets the same treatment, and other similar APIs probably need a look too.

I keep the toast and also call `netWorkListener.requestFail(externalMessage)`, so the caller gets the server's own text. I don't move the toast into the listener, because callers that rely on it would lose it. Encryption failure and a reply without "data" stay toast-only, and I trim the javadoc to name only those. A test should feed a status-false reply and check that `requestFail` receives the external message and that the success path is not reached.